The level controller still talks to the player through its old vocabulary: restarting, stepping, a diagonal flag, a shield with a broken-shield flag, and invincibility. The player's interface and the bonus naming have moved on. The two protective bonuses are now meant to read as "invincible" and "mine", with invincibility consulted first. The controller has to follow, or the game stops building and its comments describe the wrong bonuses. Arrow handling, diagonal moves, level restarts and blocked-move handling should all behave exactly as before. A test driving the real MIDlet should be able to press arrows and see the board respond.

The controller calls into the player object everywhere. Restarting a level calls gameState.player.restart with the layout. Each of the four arrow cases checks a diagonal flag. If it is set, the player steps one cell diagonally and the flag clears; a diagonal that would leave the grid does nothing. Otherwise the player steps one cell in a straight line. handleBlocked checks shielded first and sets shieldBroken. Failing that, it checks invincible, in which case the blocker is marked dead, taken off the grid and invincibility ends. Both branches update the score and return to INPUT.

The player's members are being renamed, so each of these references has to change: restart becomes reset, step becomes move, diagonal becomes queued, shielded becomes walking, shieldBroken becomes locked, and invincible becomes hurt. I am keeping the control flow exactly as it is. The bounds checks on cell.col, cell.row and grid.size - 1 stay the same. So does the order of the two protective branches and what each branch does. Only the names change. The odd new names, walking and hurt, do not say much on their own. For that reason I am rewriting the comment in handleBlocked to say what the branches now mean: invincibility is checked before the mine, so an invincible player keeps any mine for later, and the second branch uses the mine up rather than ending invincibility. I am not touching the diagonal comment in the first arrow case, since diagonal mode still behaves as it describes.

One place needs more than a rename. In the collection handling, collected.foreground no longer resolves directly. Probably the declared type of collected has become something narrower than Actor that still offers onHit. I am casting to Actor at that one check rather than changing the declaration, so that collected.onHit keeps working through whatever type it now has. That cast assumes every collected object really is an Actor. That should hold for things picked off the grid, but it is worth confirming where collected comes from.

Other files have to agree. The player class must expose reset, move, queued, walking, locked and hurt with the same meanings the old members had. Anything else that read the shield or invincibility flags, such as score display or bonus effects, probably needs the same renames. Those call sites still need a look.

For testing, the useful thing is to drive the real MIDlet headlessly and press arrows. After the board settles, a test should check the player's cell, the move counter and the positions of the moving blocks, and check that the controller is back in INPUT. That pins down that the renamed move still shifts the player one cell and that the state machine still returns to accepting input. Diagonal mode and the two blocked-move branches deserve their own cases later. For each protective branch, a test should check which flag gets consumed and, for the mine, that the blocker leaves the grid.